The code-lookup window that opens from a field's "..." button has no test for its Avanti and Chiudi buttons when they are pressed with a real mouse click. Existing tests drive widgets mostly by sending events straight to them, which can miss problems that only show up with genuine input. I want a test that loads more than one page of lookup rows, clicks Avanti, checks which rows the next page shows, then clicks Chiudi. It should confirm the parent form is enabled again and the field stays empty, so paging and closing cannot quietly break.

The lookup opened by the "..." button of a CampoTesto is a modal shell with a Table and buttons. Calling notifyListeners on it blocks until that shell closes, so anything the test does inside the dialog has to be scheduled with display.timerExec beforehand. CampiProva.invio already posts a real MouseMove, MouseDown and MouseUp through Display.post, but at fixed screen coordinates 191, 139 and only inside its own timer. I will pull that loop out into a public CampiProva.clic(display, x, y) and make invio call it, so a test can aim at any point. In the test, a small clic(Button) helper takes the centre of the button, turns it into screen coordinates with toDisplay, and posts the click there. This is sturdier than hard-coded pixels, and it is a real click rather than notifyListeners on the button.

The test writes rows 101 to 121 of GRUPPI into the test server. After 500 ms it finds the shell that is not the form, reads the last row of the table, clicks Avanti, and after another 500 ms reads the first and last rows before clicking Chiudi. I expect the first page to end at 115. The second page should start again at 115 and end at 121, so the last row of one page repeats as the first row of the next. Those three values are what the test pins down. After the dialog closes, the form shell must be enabled again and the field text must still be "", because closing picks nothing.

If a posted click misses, the dialog would stay open and the test would hang. A 1000 ms timer disposes the dialog if it is still there. Then the assertions fail cleanly instead of freezing. The click lands on screen, so the button's real position matters. The SWT.CENTER flag on the paneCent1 composite probably needs a look too. Dropping it and keeping only SWT.BORDER seems wise.